In AnalyticsTracker.init, the local holding the GoogleAnalytics singleton is called `instance`. That name is vague and reads like the tracker class's own instance. Give it a name that says it is the analytics object, so the setup code is easier to follow, with behaviour unchanged.

Right now init fetches GoogleAnalytics.getInstance(context) into a local named `instance`. It uses that local to set dry run from isDebug and to set the logger level to 3. When dispatchInterval is above zero it sets the local dispatch period. Last, it creates the tracker from trackingId. The name `instance` says nothing about what the object is. In a class that also has a `tracker` field, a reader could easily take it for the AnalyticsTracker itself. Calling it `analytics` matches its type and how it is used.

This is only a rename inside one method, so I just update each use: setDryRun, getLogger, setLocalDispatchPeriod and newTracker. The calls, their arguments, the `> 0` guard and the assignment to `tracker` all stay as they are. Nothing outside the method can see the local, so no other code needs to change. No new test is needed; existing behaviour should stay the same and the code should still compile.